When submitting car-wash store info with photos, a failed photo upload does not stop the submission. The store is still created, and the affected image field keeps its previous value, so the record ends up with a stale or missing picture even though the user saw an error. Separately, if compressing a photo fails, the loading dialog never closes and the screen looks stuck. The wanted behaviour is that any upload failure stops the submission without creating the store, and a compression failure closes the loading dialog, so the user is never left with a half-saved record or a frozen screen.

Right now uplaodInfo shows the loading dialog, clears the image list and starts a pool task. That task compresses each photo with Luban and calls uploadImag for each one, then calls createWashStore at the end. uploadImag's onSuccess writes the returned URL into wash_img1..3 only when isSuccess() is true. On a non-success result, and in onFailure, it posts a dialog dismissal and a toast to the UI thread, and nothing else. The loop has no way to know that happened, so it moves on and createWashStore submits the bean with the old field value. The catch for IOException rethrows a RuntimeException on the pool thread. That kills the task before createWashStore runs, but it never closes the dialog.

The existing comment already says createWashStore only sees the URL if httpUploadExecuteRequest delivers its callback before returning, so I'm relying on that same ordering. I'll set a flag in the failure paths and check it right after each uploadImag call. If it's set, I return from the loop before createWashStore. I'm using a presenter field marked volatile, because the callback may run on a different thread than the loop. I reset it at the start of uplaodInfo so a failure in one attempt doesn't block the next. An alternative is to have uploadImag return a result or take a callback and restructure the loop around it. That would be a larger rewrite of code whose callback threading I can't fully pin down, so the flag is the smaller change. If the callback turns out to be asynchronous, the flag check won't catch the failure, and neither will the URL assignment. That is the same limitation the code already has, and it probably needs checking in the HTTP helper.

For the IOException path I'll drop the rethrow. Instead I'll post LoadingUtils.dismiss() to the UI thread through getActivity(...).runOnUiThread, the same way the upload failure paths do. createWashStore still doesn't run. Whether that path also needs a toast is open; for now I only fix the stuck dialog. I also need to update the comment in onSuccess so it says the loop stops instead of continuing.

A test should check several things. A non-success response for one photo means createWashStore is never called. onFailure does the same. A later call to uplaodInfo with all uploads succeeding does call createWashStore, which proves the reset works. A compression IOException dismisses the loading dialog and doesn't crash the pool thread.